Three problems on the repayment screens need fixing. When the header request for the repayment tab returns something that cannot be read, the header should stay hidden instead of reacting to a broken answer. When the user logs in again after paging further down the bill list, the list should reload from the first page instead of building on the old paging. On the repayment detail screen, after a red packet is applied, a bill answer that comes back without data should show "数据异常请重试" and leave the detail payable with the amount it already showed.

In RepaymentActivity, onResume checks Constants.NEED_REFRESH_LOGIN, clears it, and requests both the top info and the bill list. It never touches pageNo or totalPage. So if the user has pulled up to a later page and then logs in again, the list request carries on from that later page. A normal refresh starts at page 1. The login reload should do the same, so I will reset pageNo to 1 and totalPage to 0 in that branch, right after the flag is cleared.

In the top-info callback, a parse failure is caught and printed, but dtos stays null and the code goes on to the header status handling. That probably fails or draws a header from nothing. The catch there already handles this unparseable case, so the fix is to return from the catch and leave the header as it was. I prefer that to inventing a default header state, because a hidden header is the honest result. The bill-list callback also has a catch that only prints the stack trace. There I will add the same "数据异常请重试" toast the rest of the code uses, so a bad answer is not silent.

In RepaymentDetailZCActivity, the red-packet callback that parses an Integer result already drops a null dtos, but it does so with no message, and I will add the toast. The bigger problem is the GetRepayInfo callback. It assigns infoDto = dtos.getData() before checking for null. So an answer with no data wipes the bill the screen was built from, even though the toast fires. Anything that reads infoDto afterwards, such as the confirm button, then works on null. Moving the assignment inside the non-null branch keeps the last good infoDto, so the detail stays payable.

The pay screen gets similar treatment elsewhere, with its own tests for an unreadable pay answer and for a missing card extra.

The tests should pin down observable behaviour. For the header, an answer of "normal" for GetRepayTopInfo should leave the first list row GONE, while the bill row below it still shows "220.00". For paging, I will create 21 bills and call onLoad to reach the second page. The adapter should then count 22, which is probably the header plus 21 bills. After setting NEED_REFRESH_LOGIN and pausing and resuming, the count should be 21 again, the first page only. For the detail, I will apply a 240 red packet and then make GetRepayInfo answer null. The latest toast should read "数据异常请重试", and btn_confirm should still start an activity whose totalPayment extra is "220.00".